In the device rental test, the popup's quantity field is still read by hand: a cast to TextView, then getText().toString(). Nearby assertions already go through the shared text helper. I want this check written the same way, so the test reads consistently and needs no TextView import.

DeviceRentalTest reads the rental popup's counter. It clicks R.id.jia on popup(), then casts popup().findViewById(R.id.nub) to TextView and compares its string to "2". Just above, the test already reads the item name with text(details, R.id.name). So a text helper is available to this class. It probably comes through AppTestSupport or a static import, but I should check that it accepts the popup's content view, since popup() returns a View and not an Activity. The manual cast is the only reason the TextView import exists.

I'll replace the cast with text(popup(), R.id.nub) and drop the unused import. I'm not adding a new helper, because text already exists and this keeps the class consistent. The same cast-then-getText pattern shows up in the health reports, family, rehab, my-tab, my-pages and address tests, so they should get the same change. The assertion still has to pin the counter at "2" after one click on jia. Only how the value is read changes.